When writing or reading the profile preference XML, the file stream only gets closed if every step succeeds. If serialization or parsing throws partway through, the code logs the error, carries on and leaves the stream open. This happens in outputPrefFile and in loadPrefFile, the method that logs under the name loadPrefProFile. Repeated failures can leak file descriptors, and the written file may never be released. These streams should be closed on every path, successful or not. The current behaviour of logging and swallowing errors, and of still returning the preference object after a failed load, should stay as it is.

Right now outputPrefFile declares the FileOutputStream inside the try block and calls os.close() only after serializer.endDocument() and flush(). If anything before that throws, the catch blocks log it and the method returns with the stream still open. The catches cover IllegalArgumentException and IOException, plus one more type between them. loadPrefFile has the same shape: the FileInputStream is opened inside the try, and is.close() is the last statement after the long parsing loop. A FileNotFoundException, an IOException or the other caught exception while parsing skips the close entirely. The cause is just where the close sits.

I'll move each stream's declaration above the try, initialise it to null, and close it in a finally block behind a null check. That way a constructor that fails, such as FileNotFoundException on open, doesn't lead to a close on nothing. Any IOException from close() gets swallowed, since the method already swallows errors and there's nothing useful for the caller to do. Try-with-resources would read better, but this code may have to build for older Android API levels. So I'll use the explicit finally pattern, the same one I'm applying to the sibling accessors and to BizID. Catches, log messages, and the return of a partly filled ProfilePreference all stay as they are.

The success path changes a little: the close now runs after the try completes normally rather than as its last statement. The stream still closes once. A test should point outputPrefFile at a path it can't write to and check that nothing throws. It should also feed loadPrefFile malformed XML and check that the returned object still holds defaults. Ideally a test would also confirm the stream is closed after a mid-parse failure, probably through a wrapper or by checking open descriptors.